The Shopify orders list only shows each order's name, and tapping it opens the order detail. That is the only action available. Customers cannot track a shipment or reorder from the list.

Each row should show the order name, which still opens the detail, plus two actions:
- a Track action, which appears only when the order's shipment has tracking information;
- a Reorder action.

While a reorder is in progress, the orders page's existing progress indicator should show, so the customer knows something is happening. This makes the order history useful for the two most common follow-ups.

Right now `onCreateViewHolder` returns a holder around a bare `TextView`. `onBindViewHolder` casts `itemView` to `TextView`, sets the order's name, and attaches an `ActionClickListener` with action 0, which leads to `CommonOrderDetailActivity`. There is nowhere to put further actions. I'll make each row a horizontal `LinearLayout` with three `TextView`s:
- The first has weight 1 and holds the name.
- The second and third carry the existing `order_button_title_track` and `order_button_title_reorder` strings.

I'll keep building views in code, as the adapter already does, instead of introducing an item layout. Binding then indexes children 0 to 2. The row-level click listener stays on `itemView`, so tapping the name still opens the detail.

Track is shown only when `getSuccessfulFulfillments()` is non-null and non-empty and the first fulfillment's tracking info is non-empty. Otherwise the track view is `GONE`. I'm only checking the first shipment; orders split across several fulfillments may deserve a closer look later. I still attach the listener when the view is hidden, which costs nothing. Track gets `OrderActionClickListener(this, shipments, order, 0)` and Reorder gets `ReorderClickListener(this, order, 0)`. I need to confirm both accept these arguments.

Reorder is asynchronous, so the listener probably relies on the adapter's `progressLayout` and `loadingView`. The adapter doesn't own a progress view. In `onAttachedToRecyclerView`, when `progressLayout` is still null, I'll look through the RecyclerView's parent for a `ProgressBar` and assign it to both fields. If the parent holds several, the last one found wins. If the parent isn't a `ViewGroup` or has no `ProgressBar`, the fields stay null, and the listeners should tolerate that; that still needs a look.

Tests should check that:
- a row for an order without fulfillments hides Track;
- one with tracking shows it;
- the name tap still opens the detail;
- a Reorder tap makes the sibling progress bar visible.